Many call sites pass their argument to `StringUtils.valueOf` or `StringUtils.safeString` with an explicit `(Object)` cast. This happens in the result, user, warehouse, material detail, dialog and adapter screens. The casts add noise and make readers wonder whether the overload choice matters. The goal is to drop them so the calls read naturally, while every label, id and comparison keeps exactly the text it produces today.

Today values such as the "unit" and "selectedWid" intent extras, the amounts on `resultEntity`, user names, owners, keys and address parts are all forced through `valueOf((Object) …)` or `safeString((Object) …)`. One call in the warehouse address code, `StringUtils.valueOf(wareHouseEntity.getArea())`, already has no cast. The casts are therefore inconsistent rather than required everywhere. I plan to remove the `(Object)` cast at each of these calls, leaving the arguments and surrounding logic unchanged. I will leave the `(CharSequence)` casts on `isEmpty` alone, since they are a separate matter.

The real risk is overload resolution. A comment in `UserActivity` says the cast selects the Object overload. If `StringUtils` has narrower overloads, for example one taking a String or a number, then dropping the cast sends the call to a different method. So I need to check the `StringUtils` signatures before relying on this. If other overloads exist, they must behave the same for these inputs, especially null. A null owner, key or production time must still yield the same string, or `owner.contains(",")`, `muId.equals(...)` and the `"0"` comparisons could change or throw. That `UserActivity` comment will also probably need rewording or removal once the cast is gone.

Tests should pin down three things. First, null and empty inputs produce identical output through both forms. Second, numeric amounts render the same text. Third, the `SingleListDialog` key comparison still marks the same rows as checked.